The home fragment keeps the list it feeds to the banner and to the full-screen image preview in a field called `titles`. That list is what the preview shows as images, so the name reads like captions and misleads anyone tracing the data. Rename it so the name says these are images. Behaviour must not change.

Right now loadData takes entries 0 to 60 of the "次元" string list, 61 in all, into `titles`. applyData later hands that list to bannerAdapter. The preview click passes the same list to ImagePreview.setImageList. Nothing treats it as text, so `titles` is simply the wrong name. I'll call it `images`, matching how ImagePreview consumes it and matching the same rename in DrawFrament. I'll also update the comment on the subList call. I'm not changing the field to a different type or a wrapper, because the value is still a plain string list going into setImageList and setNewData.

The field still starts as null and is filled only when loadData runs, so the null window before the posted load stays as it is. I'm not adding an empty-list default the way DrawFrament has, since that would change behaviour in a rename. It probably deserves its own look. The allModels subList bounds (61 to 100, then 128 to the end) stay untouched. A test should confirm that the banner still receives the same 61 entries and that the preview opens with the same list and index as before.